The effect-rendering code in Weapon has leftover clutter that makes it harder to read. A null assignment on a finished wave does nothing, and the beam scroll offset has a meaningless name. This should be cleaned up without changing behaviour, in line with the similar tidy-up in Player2.

In the render loop over `effects`, a finished `EnemyWave` has its local `wt` set to null just before `removeElementAt(i--)`. The local is reassigned on the next iteration anyway, so the null assignment has no effect, and dropping it changes nothing. The `else if (wt != null)` guard stays as it is. For the type 5 beam, the offset `this.timer % this.indicator.image.getHeight()` is stored in `iii` and subtracted from each segment's y position. The existing comment already explains that this makes the segments scroll. Renaming the variable to `scroll` makes the code match that comment.

This is purely cosmetic, and the same pass in Player2 removes unused locals and a redundant cast. The removal index, the modulo and the draw arguments all stay the same. A test would at most confirm that finished waves are still removed and not rendered, and that the beam's segment positions are unchanged for a given timer value.